The view-binding classes, including the VoIP history view, look up and cast their views through a helper class, `c.a.d_2`, whose methods carry single-letter names like `a` and `c`. Nobody reading a binding can tell what each call does or whether a lookup is required or just a cast. The bindings should use Butter Knife's own internal utility calls, with clear names and the same behaviour: required views still fail with the same field descriptions, casts still check type, and listeners still attach and detach as they do now.

Right now the VoIP history binding calls `d_2.c(source, id, desc, ListView.class)` for the list and `d_2.a(source, id, desc)` for `listEmpty`. Each button then follows the same pattern: a three-argument `d_2.a` fetches the view from `source`, and a second overload `d_2.a(view, id, desc, TextView.class)` casts it. The view is kept in `clearView`, `editView` or `doneView`, and a click listener is set on it. The meaning of `a` depends entirely on its overload, which is what makes this hard to read.

The mapping is clear from how each call is used. A lookup on `source` with a class becomes `Utils.findRequiredViewAsType`. A lookup on `source` with no class becomes `Utils.findRequiredView`. A cast of an already-fetched view becomes `Utils.castView`. The import changes from `c.a.d_2` to `butterknife.internal.Utils`, matching the `butterknife.Unbinder` the class already implements. I keep the fetch-then-cast split for the buttons rather than folding them into `findRequiredViewAsType`, because the raw `View` is still needed for `clearView` and friends and for `setOnClickListener`. Argument order, ids and description strings stay exactly as they are, so error messages don't change.

The same replacement has to go into every binding that imports `d_2`: the navigation bar, login, validating edit-text, migration and base contacts bindings. The optional add button in the contacts view stays on plain `findViewById`, since it can be absent. Once nothing references `d_2`, it can probably go, but I still need to check for other callers. A test should inflate the history layout, confirm all five fields are bound with the right types, and confirm clicks reach the target before unbind and not after.